The image-loading option that callers use to pass target dimensions has a name suggesting the loaded image gets cropped. Callers actually pass view sizes in dp, such as 160×160 for the radio player cover. That misleads anyone reading or writing image-loading calls. Every call site should state plainly that it requests a dp-based resize, with the same dimensions as today.

The radio player view loads `workCoverIv` three times through `ImageLoadOptions.create().setCropSize(...)`. Two calls pass a fixed 160×160. The third passes `widthPx`/`heightPx`, and when `coverHeight` is 0 the height falls back to 160. The same `setCropSize` call is spread across many other views and adapters, including banners, avatars, book covers and gift icons. The numbers at those sites look like layout sizes in dp, not crop rectangles. So "crop" probably misdescribes what the loader does, and the pixel-versus-dp unit is implicit. I want every caller to use `setResizeSizeDp` instead, with the same arguments and the same chaining order next to `setPlaceholderAndErrorDrawable`.

I am renaming at each call site rather than keeping `setCropSize` as an alias, so that one misleading name does not stay alongside the clear one. Whether the old method is deprecated or deleted from `ImageLoadOptions` still needs a look. The `widthPx`/`heightPx` names in this file now read oddly next to a dp-named setter. I need to check whether `coverHeight` is really in pixels, because a pixel value treated as dp would load a larger image than the view needs. The `HomeLiveBannerAdapter` comment still says the loader crops, so it probably needs rewording too. A test should confirm that options built with the renamed setter carry the same width and height as before, and that placeholders still apply.